When loading the usual ("often used") projects fails and the server returns a non-200 code, the previously loaded list data gets discarded even though only a toast is shown. The last good data should stay in place after a failed load, so other parts of the screen keep working.

Right now handleUsualSubjects parses the response straight into the field oftenProjectBeas. It then checks the code. On a non-200 code it only shows a toast with getMsg, but the field already points at the failed bean. The adapter still shows the old list, yet the field now holds an error object whose data is probably empty or null. Anything else in the fragment that reads oftenProjectBeas later would see that error bean. That likely includes lookups by position or checks on getData, which I'd still confirm.

So I parse into a local bean first and assign it to the field only when the code equals "200". After that I feed the adapter from the field as before. On failure the toast reads its message from the local bean. I'm not adding a null check on the parsed bean; Gson behaviour on malformed input stays the same. A test should feed a success response and then a non-200 one, and assert that the field and the adapter data still hold the first result.